HowToUseGenericActivity still extends plain AppCompatActivity. Most other screens are moving onto the app's shared base activity, so this one misses whatever common behaviour that base provides. It should inherit from the shared base like its siblings, and still show and hide its loader as it does today.

HowToUseGenericActivity extends AppCompatActivity and implements BaseView. It marks setLoaderVisible as an override, which toggles how_to_use_details_loader between VISIBLE and GONE. Sibling activities such as PartnerActivity, ChangeNameInTheListActivity and TechnicalVisitInstructionsActivity are switching to BaseActivity. I'll move this one onto BaseActivity too, so it picks up the shared setup.

Removing the override modifier from setLoaderVisible means I'm assuming BaseView no longer declares it. Other view interfaces in this package are being reworked at the same time, so that seems plausible, but it needs a check against BaseView and BaseActivity. If BaseActivity declares an open member with the same signature, the class won't compile without the override. The activity still calls setLoaderVisible(false) itself, so keeping it as a plain public method is enough. A quick test should show that the activity starts and hides the loader once it has loaded.